Several screens still import view-extension helpers such as getColorCompat, gone, visible, visibleIf, launchActivity and launchActivityWithExtra from the com.jalvemex.library.kt package. We want to stop relying on that package, use the project's own helpers, and keep every call site working unchanged.

This file brings in getColorCompat, gone, launchActivity, launchActivityWithExtra, visible and visibleIf from com.jalvemex.library.kt. Across the codebase we are moving these helpers to our own packages: ui, app.ui3 and com.cylazo.ext. The names differ there. hide stands for gone, show for visible, setVisibleOrGone for visibleIf, and openActivity for launchActivity. The Anko dip import elsewhere also becomes util.dpToPx. I'll use import aliases so the body of the file can keep its current names. Renaming every call site would be a much noisier change.

launchActivity ends up as an alias for three functions: ui.openActivity, startActivityWithExtra and startActivityWithBundle. Kotlin resolves that through overloading, so I need to check that their signatures really differ and that no call becomes ambiguous. launchActivityWithExtra now comes from app.ui3 under its own name. The sibling files need the same import rework. Compiling, and a quick check of visibility toggling and activity launches, should pin down that the behaviour is unchanged.